When the payment gateway's XML response is missing fields, or the request fails, the payment selection screen crashes. It can also open the web payment page with a broken URL that contains "null". The app should handle this case gracefully. It should tell the user the payment failed and ask them to try again, and it should not navigate anywhere.

The async task parses the gateway's XML response and pulls out xmlURL, xmlttype, xmltempTxnId and xmltxnStage. It also uses xmltoken, and then concatenates the values into Atom2Request. onPostExecute dismisses pDialog and, whenever pDialog is not null, starts WebContentActivity with that result. There are two failure modes. First, Log.d throws if its message is null, so a missing node kills the background work. Second, if the values stay null, string concatenation quietly produces "null" inside the URL, and the user lands on a page that cannot work. I'll wrap the log arguments in String.valueOf so logging never throws. After parsing, I'll check the four values the URL needs: xmlURL, xmltempTxnId, xmltoken and xmltxnStage. If any is null, I'll return null instead of building a request.

In onPostExecute, a null result then becomes the single signal of failure. I'll show a toast through Utility.toast saying "Payment Failed.\n Please Try again " and return before the Intent is built. I'm doing this rather than throwing or showing a dialog because it reuses the existing result channel and the existing toast helper. A test should feed in XML that lacks, for example, tempTxnId. It should confirm there is no crash, the toast appears, and WebContentActivity is not started. A complete response should still produce the same URL as before.